The festival help fragment binding still imports its BR ids from bindingids and its RecyclerView adapter helper from bindingadapters. The other binding classes now use databinding.BR, and several of them already use almanac2.ViewBindings. This class should use the same shared imports so it keeps compiling and behaving the same as its siblings.

Right now FestivalHelpFragmentBindingImpl imports BR from bindingids. In executeBindings, whenever any of the four low dirty bits is set (dirtyFlags & 0xf), it calls RecyclerBindingAdapters.setAdapter on vRv with mAdapter and vmListGetValue. The neighbouring binding classes are moving their BR import from binding, bindingids and r0 to databinding.BR. Several of them, such as the liu-nian and master-suggest bindings, already call almanac2.ViewBindings.setAdapter for the same RecyclerView-plus-list job. So this class is the odd one out on both imports, and it probably stops resolving once the old packages go away.

I'll import databinding.BR and almanac2.ViewBindings and route the existing call to ViewBindings.setAdapter with the same three arguments. I'm not adding a local wrapper or keeping the old helper. The flag mask and the comment about reapplying adapter and list together, possibly with a null list, stay as they are. I still need to check that ViewBindings.setAdapter accepts this adapter type and a null list the way the old helper did. I also need to confirm that the BR field ids used elsewhere in this file exist in databinding.BR. A test should bind with a null list and then with a populated one, and check that vRv gets the adapter and the data each time.